When a direct sale is saved, the charge the user picked along with the stock for a position is not kept on that position. The stock movement therefore cannot take the article from the chosen charge. Saving should record the picked charge so stock is booked against it.

Right now DirectSaleCreator.save hands the sale straight to DirectSaleTransaction together with the chosen account. The transaction reads the stock from each position's stockQtySelection. The StockQty chosen there can also carry an articleCharge, but nothing copies that charge onto the position. Probably the stock movement works from the position's specificId, so the charge the user picked is lost. I'll set p.specificId from the selected StockQty's articleCharge.id before executing the transaction. I'm doing it in the creator rather than in the transaction because the transaction only keeps the stock per position.

The null checks matter. Positions for services or non-stockable articles have no selection. A selection can exist with nothing chosen. A StockQty may have no charge. In all these cases specificId stays untouched. A test should run a direct sale with a charge selected and check that the stock transaction uses that charge, and also check that a service position does not fail.